Today the game only has its first stage (index 0). Loading any later stage ends the game, so the fifth stage, index 4, cannot be played at all. Its scene is already written. I want stage 4 to load and play in full: the intro climb, its enemies, the mid-boss and its bullets drawn with their own bullet image, bombs, kills, the closing chat, and the results screen with the lives and power bonuses added to the score. Every other stage should still end the game for now, so the stages can join one at a time.

Right now `loadStage` ends the game for any `n > 0`, so only `BattleScene` is ever built. The per-frame update block, `stopStage`, and the paint path all check for `BattleScene` alone. `GameScene2` extends `SpriteManager` and is written against the world object, but nothing ever constructs it. It also expects a third enemy bullet template, and `bulletTemplates` holds only two sprites.

The smallest honest step is to let stage 4 join next to stage 0 and leave the rest ending the game. I'll change the guard to `n != 0 && n != 4`. As a side effect, a negative `n` now ends the game too, where before it fell through to building a `BattleScene`; that seems the right outcome. The shared setup stays as it is for both stages: `scrollY = 30`, `showLayers` off, and the plane placed at (`Screen.width - player.width) / 2`, 360. Only after that setup does the code branch. For stage 4 it builds a `GameScene2` with the bullet templates and the world, calls `loadAssets`, and stores it in `stage`. `bulletTemplates` grows to three, and slot 2 loads `/other/enemy_bullet3.png` as an 8×8 sprite.

The update loop needs a second block, gated on `scrollY > 0` in the same way as the battle one. In `GameScene2`, `scrollY` counts the kills still needed, and its render handles the end once that count reaches zero. The order of the steps matters:
- spawn the waves, update the flyers, spawn the walkers
- register everything with `ticks` and update the side enemies with `ticks`
- update the enemies, check collisions, and bind against `planeIndex`
- apply bomb effects only while `Player.showLayers` is set
- update the boss
- move, reset and step everything, then reap the dead last, so `reapDead` lowers the kill count once per kill

Painting calls the scene's `render`, plus `drawAll` and `drawSprites` while `active`. `stopStage` has to leave the scene's music in a clean state. The scene's hook for that is `restartMusic`; its name is unclear for a stop, so I want to check what it really does before relying on it.

The scene calls into the world and into `SpriteManager` under its own names: `onLargeEnemyDestroyed`, `drawStatus`, the `drawFirst/Second/ThirdWeaponBonus` and `drawFirst/Second/ThirdOption` set, `advance`, and `drawHud`. In `SpriteManager` it uses `bind`, `bindSized`, `applyPrimaryEffect` and the like. I could rewrite every call site in the scene to the existing names. I'd rather add thin forwarders onto `spawnEnemy`, `drawLayers`, `drawWeapon`, `drawSupport`, `animateHud`, `drawUpgradeScreen`, `hitByShotInset`, `hitBySpecial` and so on. That keeps one implementation of each behavior and keeps the scene's per-plane call sites distinct and readable. Field references in the scene are another matter. `weaponType`, `itemSprites`, `firstWeaponLevel` and `showStatus` don't exist here, so those I'll rename in the scene itself to `planeIndex`, `pickupsA`, `powerLevel0` and `showLayers`.

The edge cases sit mostly in the scene's ending. Its `stageCounter`/`stageEnded` handshake takes a few frames after the kill count hits zero. For plane 0 it hides the pickups on each of those frames, and for plane 1 it hides the boss. Phase 2 then sets `scrollY2 = lives * 100` and `cursorX = (powerLevelN + 1) * 100`, and adds both to `offsetX`. I should also keep the world's own update from doing anything for the stage once `scrollY` reaches zero, which the gate already handles.

A test should go from the menu into the game and then call `loadStage(4)`. It should assert that `stage` is a `GameScene2`, that `stageIndex` is 4, and that the stage starts inactive and then becomes active. Firing a bomb should drop `bombs` by one and set `showLayers`. After the kill it should see the chat item, `level` 5, and `showLayers` cleared. In phase 2 it should check `scrollY2` and `cursorX` against the formulas above and check that `offsetX` is their sum with the kills. Back at the menu, `GameEvents.scores` should equal `offsetX`. A second test should pin the mid-boss timing: the boss comes every 800 frames, descends, and fires a spiral that restarts each cycle.